When a large offline model fails with an error code that the notification title logic does not recognise, the notification shows an empty title. Any unrecognised failure code should instead produce a readable failure title that names the model, so users can tell what went wrong.

In NotificationHelper, the title builder for large-model notifications fills in modelName, falling back to offline_large_model_title if it is empty, and then switches on errorCode. Code 0 yields the download-success text. The branch just before the fallback yields large_model_install_failed_notice. The fallback itself returns an empty string. So any code outside the handled set gives the notification a blank title. The existing comment admits this for codes other than 0, 2, 3 and 4.

I'd rather not add a branch for each new code. A failure we can't classify is most usefully shown as a download failure, so the fallback should return large_model_download_failed_notice with modelName, and I'll update the comment to match. Reusing an existing string means no new resource is needed, though I should check that its format takes one argument. A test should pass an unexpected code, such as a negative one, and check that the title is the download-failed text and not empty. It should also check that codes 0 and the install-failure code keep their current texts.